Plan items that are repayments ("huankuan") with operation "0" and is_pos "11" never get the SHOW_DELETE_TAG item type. They show as plain SHOW_DELETE rows, so the repayment tag never appears in the plan list. Repayment rows should get their own type.

In getItemType, the first branch checks operation "0" and is_pos "11". The else-if adds done_type "huankuan" to those same two checks, so it can only run when the first branch has already matched and taken the row. It is dead code, and SHOW_DELETE_TAG is never returned. The fix is to test the narrower condition first and fall back to SHOW_DELETE for the broader one. DesignBean's getItemType has the same inverted ternary, so I change it the same way to keep both lists consistent.

Edge cases: a null operation or is_pos already throws NullPointerException. With the new order, getDone_type() is read whenever the first two checks pass, so a null done_type on such a row would now throw where before it did not. That probably needs a look. A test should pin down three cases: operation "0" and is_pos "11" with "huankuan" gives SHOW_DELETE_TAG, with another done_type gives SHOW_DELETE, and any other operation gives NO_DELETE.